R01MError is only a placeholder today. Its setters for the Spanish and Basque descriptions and for the severity level discard their arguments, and it cannot be serialized. Business errors need to keep these values and be serializable like the other model objects.

Right now R01MError has an empty constructor and three setters with empty bodies: setDescriptionEs(Object), setDescriptionEu(Object) and setLevel(int). Callers think they are filling in an error, but nothing is stored. The class also doesn't implement Serializable. That matters because R01MErrors, which holds a list of these errors under a category, is becoming Serializable. A list of non-serializable R01MError objects would probably make serializing the whole R01MErrors fail.

I'll add private fields descriptionEs, descriptionEu and level, have each setter assign its field, and implement Serializable. I'll keep the descriptions typed as Object, since existing callers pass Object and I don't know yet what they actually pass. That still needs a look before I narrow the type to String. If every value passed is serializable, the round trip works; if not, serialization will still fail on that value. No constructor is declared, so the implicit no-argument constructor keeps `new R01MError()` calls compiling. I'm not adding getters unless a caller needs them. A test should set all three values on an error, put it in an R01MErrors, and serialize and deserialize the result without an exception.